ViewStyler has picked up map-marker code that has nothing to do with view styling: tinting the pickup marker, tinting the black flag, caching tinted bitmaps per colour, and checking for an orientation sensor. The driver's main map screen is its only caller I know of, and the helper class c.e.a.c.a already provides these same operations. Keeping two copies means they can drift, so markers could look different depending on which copy a screen uses. I want one source for these helpers. ViewStyler should go back to styling only, and the driver map's markers and rotation should behave exactly as they do now.

Today MainActivityDriver gets its tinted marker bitmaps from ViewStyler. markerBitmap tints R.drawable.marker_pickup. tintedBitmap decodes a resource, copies it as ARGB_8888, and redraws it through a PorterDuff SRC_IN colour filter. cachedMarkerBitmap checks containsKey on a map keyed by colour string and builds the bitmap only on a miss. The origin flag picks between the pickup marker and the tinted ic_flag_black. hasOrientationSensor asks the SensorManager whether a TYPE_ORIENTATION default sensor exists.

In the activity, these helpers feed the start marker, which uses the corporate colour, or "#706F6F" when the delivery is selected. They also feed the end flag when a corporate colour is set. In drawDeliveryMarkers they feed the pickup markers through flagBitmapCache and the drop markers through iconBitmapCache. The sensor check gates both updateMarkerRotation and the one-time choice of navigateIcon in updateLocationMarker.

I think c.e.a.c.a exposes equivalents. w matches markerBitmap, i matches tintedBitmap, v matches cachedMarkerBitmap, and M matches hasOrientationSensor, each with the same argument order. The names are unclear, so before I switch I still need to read each one and confirm it really does the same thing. For v, that means the per-colour cache is filled only on a miss, and origin true gives the pickup marker while false gives the flag. For M, it means the check uses the same sensor type. If any of them differ, the markers or rotation change silently, and that is exactly what I'm trying to avoid.

I could keep ViewStyler's versions and make the other class delegate to them. But the activity already leans on that class's conventions, and ViewStyler's other members are about styling: colours, a handler, and file output. Deleting the duplicates from ViewStyler and calling c.e.a.c.a directly leaves one implementation with the least churn. After that I can drop ViewStyler's now-unused imports: Resources, Bitmap, BitmapFactory, Canvas, Paint, PorterDuff, PorterDuffColorFilter, Sensor, SensorManager and the app's R. I also need to remove the ViewStyler import from MainActivityDriver. Some comments name the old helpers: the one on flagBitmapCache and the two around the orientation check. They need to point at the new names so they stay accurate. I also need to search the project for any other caller of the four removed methods before deleting them.

Some edge cases deserve care. The two caches are separate maps, and the drop path always passes origin false, so a colour cached as a pickup must never come back as a flag. The delegate has to keep keying by colour alone inside whichever map it is given. The end flag is tinted only when corporateColorString is non-null and non-empty, and that guard stays in the activity. navigateIcon is chosen once per activity instance, so a later change in the sensor answer still won't change it. That comment holds after the switch.

A test should pin down a few things. Asking twice for the same colour from the same cache should return the same bitmap instance. Pickup and drop bitmaps for one colour should differ. A selected delivery should get the grey "#706F6F" marker. Marker rotation should be applied only when the sensor check passes. The customer-side tests that are moving alongside this, such as the shared started helper and tapMenu, don't touch the driver markers, so they won't cover this on their own.